When Facebook friends load in pages and a later page comes back empty, the friends list disappears and the "no friends" empty view appears, even though players from earlier pages are already loaded. The empty view should appear only when no players have been loaded at all.

Right now, each page result hides facebookEmptyView first. If finalList has entries, the code shows the list and appends UserListData rows to friends, which only ever grow. If finalList is empty, the else branch shows facebookEmptyView and hides listView. That branch ignores what is already in friends. So an empty trailing page, which is common at the end of paging, wipes out a list that is still correctly filled. The fix is to make that branch conditional on friends being empty too. Then the empty view stands for "nothing loaded so far" and not for "this page was empty".

I don't want to clear friends or rebuild the adapter. Appending is the whole design. An empty page with earlier rows present now just falls through: the empty view stays hidden from the earlier GONE call, and listView keeps whatever visibility it had, which is VISIBLE after a non-empty page. I'll update the comment to match. A test should cover three cases. A non-empty page then an empty page should keep the list visible. An empty first page should show the empty view. Two non-empty pages should keep accumulating rows.